The Robolectric play tests can reach the menu, but they have no easy way to get into an actual level or move blocks the way a player does. New tests for the OneWay game, the level menus and accomplishments need to open a chosen level of a mode and difficulty, drag blocks by whole cells, and have the pieces snap into place, without each test repeating the navigation and touch code.

The abstract base class Play already drives the app with touch events. It has tap for menu items, a drag that sends a down, twenty intermediate moves and an up before idling 0.3 seconds, and item and layer lookups. Any test that wants a level has to tap onStart, then the mode, then the difficulty, then find the right entry in LevelSelectionLayer.levels. That entry's user data holds the zero-based level index, so it has to match level - 1. After that the test has to let the scene settle. I'll put that sequence in Play once and assert that GameManager.CurrentLevel equals the requested level. That way a wrong pick fails right where it happens, not later inside a drag. Then I idle 2 seconds for the transition.

For moving blocks, a helper takes the block's sprite position and drags along its orientation. It moves 50 units per cell plus 10 in the direction of travel, so the block overshoots the cell and has to snap back. That exercises the snapping rather than landing exactly on the grid. I'm probably right that a cell is 50 wide, but the value needs checking against GetOut1. Vertical drags subtract from y, because the index direction appears inverted relative to screen y. Tests should check that over-long slides stop at obstacles, that the move count and undo behave correctly, and that following a solved sequence reaches "Level Complete".